When setAdapter is called a second time on the LinearLayoutForListView with a different adapter, the layout stops refreshing on data changes. Only the first adapter's notifyDataSetChanged rebuilds the children. Any adapter set later should drive updates, and a replaced adapter should no longer affect the layout.

Right now setAdapter stores the new adapter and footer, then creates a LinearLayoutDataSetObserver only if mDataSetObserver is null. It registers that observer in the same branch, so registration happens only for the very first adapter. A second adapter never gets an observer, so its change notifications never reach bindLinearLayout. The old adapter keeps the observer, so its notifications still rebuild the view even though it is no longer current.

I'll keep creating the observer only once. Before replacing this.adapter, I unregister the observer from the previous adapter if both exist. After the null check, I register it on the new adapter every time. Registering unconditionally is also the correct fix when the same adapter is passed again, because it was just unregistered. A null new adapter will throw at registerDataSetObserver inside the try block and get swallowed, but only after the previous adapter has been unregistered. A test should swap adapters, notify each one, and check that only the current adapter triggers a rebind.